Several Robolectric tests each read a site data file from the test server's data folder with their own copy of the same File, Files and UTF-8 boilerplate. Tests should get a data file's text in one short call, so they read the same way and are easier to change.

Today anAdOutsideItsWindowIsNotShown builds a File from TestSite.server().getDataDir() and "10001/site.json", reads all the bytes, and decodes them as UTF-8. Only then does it put a copy back with the ad window timestamp replaced. BaseNaviActivityTest does the same for navi-1.json. LiveTest probably has a private readSite helper doing the same work. Each copy carries its own java.io and java.nio imports. I don't want a shared base class or a rule for this. TestSite already owns the server, its data folder and put, so a static read(path) belongs beside put. It also means the @BeforeClass server() call stays the only setup needed.

Inside the helper I wrap the IOException in IllegalStateException. That way callers no longer deal with a checked read error. This test keeps throws Exception, because its other work may still need it. A missing file still fails the test, just through an unchecked exception. The path is relative to the data folder, the same as for put. This test then drops its File, StandardCharsets and Files imports. The behaviour should not change: the test must still see the ad hidden after the end timestamp is swapped for 1483315200000, and the site file is restored in the finally block as before.